The system message list screen holds on to its views after the fragment's view is destroyed. Its bound view references are never released, so they leak. A network response that arrives after the user leaves the screen still touches the old list and refresh layout.

Separately, when a "load more" request fails, the page counter stays advanced. The next load-more attempt then skips a page of messages.

Wanted: views are released when the fragment's view goes away, late responses do not touch them or crash, and a failed load-more can be retried for the same page.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and discards the result, and `onDestroyView` only calls super. The bound fields, `refreshLayout` among them, keep pointing at the dead view hierarchy for as long as the fragment lives, which leaks it. The request callbacks in the message-loading method call `refreshLayout.finishRefresh()` and `finishLoadmore()` unconditionally, and `onSuccess` goes on to update the list. A response that lands after the view is torn down therefore works on stale views.

I'll keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`. That is the standard ButterKnife lifecycle for fragments, and it nulls the bound fields. Once that happens, every callback has to guard against `refreshLayout` being null. The failure paths skip only the finish calls and still show the toast. `onSuccess` returns early, because there is no view left to fill. When the view is recreated, it probably reloads from `initViews`/refresh anyway, but I should check that. I prefer a null check on the bound field over tracking `isAdded()` or cancelling the call. The nulled field is the exact thing that would fail, and the shared `WrapperCallback` gives me no obvious cancellation hook here.

For paging, `page` is probably incremented in the load-more handler before the request goes out. On `onHttpFailed` and `onFailed` I'll decrement it again, but only when `page > 1`, so a failed refresh never drops below the first page. The decrement runs even if the view is already gone. That keeps the counter consistent for whatever state the fragment is in.

Tests should cover three things. A failed load-more followed by another load-more should request the same page number again. A failed page-1 request should leave `page` at 1. Destroying the view before the callback fires should cause no crash and no list updates.